On the settings screen, the IP address and port fields crash the app when the keyboard sends an editor action that the listener does not check for and no key event comes with it. Such input should be ignored, so that saving the address and port still works on any keyboard.

Both editor-action listeners in SettingsActivity, the one on the address field and the one on the port field, compare actionId against a fixed set of IME actions (SEARCH, SEND, PREVIOUS and others). They fall back to event.getKeyCode() == KEYCODE_ENTER. When a keyboard sends some other action, such as IME_ACTION_UNSPECIFIED, and passes no KeyEvent, the fallback dereferences a null event and throws. The cause is the unguarded event access, not the set of listed actions, so I leave that set alone. I make the enter check require a non-null event in both listeners. An unlisted action with no event then just fails the condition and is ignored.

In SettingsActivityTest, the test that opens the activity should first fire onEditorAction(IME_ACTION_UNSPECIFIED) on both edittextIDAddress and edittextPort. It should then run the usual update with 127.0.0.1 and 6000 and check the INUSE row. This pins down that neither field crashes and that saving still works afterwards.